The player's gun is named as if it were something else, and the names mislead. The gun class keeps its bullet count in a field called `type`, and its firing method is called `attach`. Elsewhere the game calls the gun an "overlay" and keeps the carried-over gun power in `Game.playerHp`. Anyone reading the code would take these for a display layer or a health value. Rename them so the gun, its level and firing read as what they are, with no change in behaviour.

Right now `PlayerUnit.attach(part)` fires a volley of bullets from the given model part. It does nothing if `reload` is still positive, and otherwise it resets `reload` to `interval`. It then fills free bullet slots, those whose alpha is zero, with `type + 1` bullets at most, spaced by `(2 * shot - type) * 150` about the part's x. So `type` is really the gun's power level. Pick-ups raise it up to 4, and the gameplay screen carries it between missions through `Game.playerHp`. That name has nothing to do with hit points: the ship's health sits separately at 400. The world holds the gun as `overlay`, hands out its value through `getOverlayType`, and drives it through `refreshOverlay`. I'm choosing plain renames over adding wrapper aliases, because aliases would leave the old misleading names in place.

This is a pure rename, so the arithmetic and the bound `shot <= level` stay exactly as they are. Other code has to follow the new names. `GameWorld` needs `setGun`, `getGun`, `getGunLevel` and `fireGun`, and its second and third slots get the same rename. The `Unit` interface's `getOverlay` and its implementations, such as `Enemy`, also change, along with `GameplayScreen`, `Game.gunLevel`, and the tests. I still need to check other `Unit` implementations and any remaining callers of `attach`. The tests should confirm that a level-1 gun still fires two bullets and kills the target ahead, that pick-ups raise the level, and that the level survives a boss kill.